The break point's resume position loses precision: coordinates stored as text are squeezed into single precision before the map position is built. On the map, the "go to break point" target can land several metres away from the recorded location. Resume targets should keep the full precision of the stored coordinates.

In setBreakPoint, the latitude and longitude strings from the PointListBean go through Float.parseFloat into float locals, and those are widened into the LatLng. A float keeps only about seven significant digits. For values like a latitude in the tens of degrees, that leaves roughly five or six decimal places, so an offset on the order of a metre or more. Widening back to double cannot recover the lost digits. LatLng takes doubles anyway, so parsing with Double.parseDouble and keeping double locals fixes it at the source, without any extra conversion.

Error behaviour stays the same: text that does not parse still throws NumberFormatException, and null still throws NullPointerException, as with parseFloat. I update the Javadoc to say the values are parsed as double. I leave altitude as a float cast, since it is not part of the map position. A test should check that a coordinate with many decimal places reaches partNameLatLng unchanged.